The image sticker info class has setters whose names say one thing but write a different field. setFontName and setText store the resource name, setLayerOrder and setFlip store the tint, setTextColor and setDrawableName store the sticker path, setXyRotation stores the offset, and setFieldType stores the component name. Anyone reading a caller gets the wrong idea of what is stored. Callers should use names that match what they set, and these misleading names should go.

StickerComponentInfo keeps one field per value but exposes several setter names for some of them. A few aliases are harmless, such as setAlpha for opacity, setUrl for stickerPath, setPosition for offset, and setLabel or setName for componentName. Others are actively wrong. setLayerOrder(0) and setFlip(0) look like they set order or flip state, but they overwrite the tint color. setTextColor(textColor) puts a color string into stickerPath. setFontName writes resourceName, and setXyRotation writes the offset, while the real x/y rotation lives in separate progress fields. I will remove those eight misleading setters and keep the aliases whose names still fit the field. I will also adjust the class comment to say "some setters" have several names.

The callers must move to the canonical setters with the same arguments, so behaviour stays identical. SandDrawActivity moves to setResourceName, setColor and setStickerPath. MyFinalPhotoTextActivity moves to setResourceName and setColor. NameMeaningPage moves to setOffset and setComponentName. CalligraphyMainActivity1 moves to setStickerPath. Since the methods are deleted, any call I miss fails to compile instead of silently misbehaving. I still need to search the whole project for remaining uses, including reflection or serialization that might rely on those names. A test should build a sticker through each editor path and check that resourceName, color, stickerPath, offset and componentName hold the same values as before.